Point symbols ignore the printer's draw/fill mode. Even in draw mode they are always painted filled, so a circle prints as a solid disc instead of an outline. Symbols that enclose no area, such as the dot or line-like marks, print nothing at all. The demo that labels a symbol as "outlined (green)" cannot actually show an outline. Symbols should follow the mode the way ordinary shapes do: outline in draw mode, area in fill mode. Text should keep printing filled in either mode, so that it stays legible.

Right now PaintSpooler2D walks its list and, for anything that is a FillShape2D, calls g2.fill on its shape regardless of status. PointShape is one of those, so a symbol added after setDraw is filled exactly like one added after setFill. The FillShape2D javadoc states this outright: the spooler always fills it, whatever the mode. The symbol demo test reflects the consequence. It builds an Area from each symbol and only expects blue pixels near the centre when that Area is non-empty, and it pins the count of such symbols at 14. Every other symbol is invisible on paper because filling a zero-area outline paints nothing.

The fix belongs in the spooler's dispatch. I want a PointShape checked before the general FillShape2D case, and when status % 2 == DRAW it should call g2.draw on its getShape(). In fill mode it falls through to the existing FillShape2D branch and is filled as before. I prefer this to dropping FillShape2D from PointShape. Text also goes through that interface and must keep being filled in draw mode, because a stroked glyph outline would print hollow letters. Other code that relies on PointShape being a FillShape2D probably exists too and still needs a look, so the narrow branch in the spooler is the least disruptive option. The branch order matters: if the FillShape2D check came first, the new case would never be reached. The FillShape2D javadoc needs updating to say that PointShape is the exception and follows the mode like a plain Shape.

For edge cases, symbols with no area now get a visible stroke, the dot included. The outline is drawn with whatever stroke is current, just as for plain shapes. A hollow symbol such as the circle now leaves its interior white in draw mode. Text stays filled in draw mode, and a filled symbol in fill mode should be pixel-for-pixel what it was.

The tests need reworking. In the symbol demo, the Area bookkeeping and the count of 14 go away, so the Area import is no longer needed. Every symbol must then show some blue within a radius of 9 of its bounds' centre. I'll look up the Circle row with Arrays.asList(keys).indexOf and assert its centre is white at both x 150 and x 250. In the point demo, the "outlined (green)" label currently has no shape to go with it. I'll add the rotated symbol once in red fill mode and again in green draw mode at the same spot, and assert a red centre with green present around it. The enlarged black point at the top is added in draw mode, so its centre should now be white, with black just beside it.

In the printer rules test I'll add an outlined symbol and a filled one side by side. The outlined one should have a white centre and blue at its edge, and the filled one should have a solid blue centre. I'll also add a large bold "I" drawn in draw mode and check that its stem is solid blue. That way the test locks down both the new behaviour and the text exception that must not change.